The rank-list fragment's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and then recreated, for example when coming back from the back stack, observers pile up or keep touching a dead view. The observers should follow the view's lifetime so each view gets exactly one set.

Right now `LiveMultiAudioRank3ListFragment` registers two observers with the fragment itself as the owner. One watches `viewModel.loading` to drive the `RefreshLayout` spinner through `requireView()`. The other watches `rankPagedList(roomNo, type)` and submits the result to the adapter. These are registered after `initialViews()`, during view setup. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers are not removed, so a second set gets added. The old ones can also fire against a view that is gone, and `requireView()` can throw while no view exists.

The fix is to pass `viewLifecycleOwner` as the owner. The observers are then dropped when the view is destroyed and registered again with the new view. I could instead remove the observers by hand in `onDestroyView`, but the lifecycle owner already handles that. `LiveRank3ListFragment` has the same flaw in its `loading`, `roomInfo` and `getRankList` observers and gets the same treatment. A test should recreate the view and check that the adapter and spinner each get a single update per emission.